The user type selection presenter has a method named detachView2. The name suggests a second view-detach step, but all it does is release the pending user type update when the activity is destroyed. Give it a name that says what it actually does, so readers of the activity and presenter aren't misled.

UserTypeSelectionPresenter extends PresenterLifecycle and declares detachView2, documented as releasing the pending user type update. The implementation in UserTypeSelectionPresenterImpl only calls userRepository.dispose(). UserTypeSelectionActivity calls it from onDestroy before super.onDestroy(). The name implies a variant of a lifecycle detach, which it isn't, and the interface's class comment repeats the confusing name. I'll rename it to disposePendingUpdate. That matches its Javadoc and what the implementation does. I won't fold it into an existing lifecycle method, because that could change when the dispose runs relative to any detach logic in ReadinessPresenter.

This is a pure rename. The interface method, the class-level comment, the override in the impl and the call in onDestroy all change together, and the ordering before super.onDestroy() stays the same. Other callers or mocks of detachView2, such as tests, probably exist and still need a look. A test should verify that onDestroy leads to userRepository.dispose() through the renamed method.